The shared click handler for several screens lives under the androidx.appcompat.widget package with an unreadable name, x2_2. PermisonActivity's confirm button depends on it, as do other screens. It should sit in the app's own UI package under a name that says what it handles, so readers can follow the wiring.

PermisonActivity attaches `new x2_2(8, this)` to the bunConfirm button. That class is a View.OnClickListener that switches on an int kind. Kind 5 opens a GenerateSelectActivity row's format, kind 6 is a history row's menu, and kind 8 asks for the camera permission. The class is declared in androidx.appcompat.widget, a library namespace it does not belong to. Its name tells nothing, and it has to import app.qrcode.ui types like ItemViewHolder and HistoryViewHolder back out of the app. I'm moving it into app.qrcode.ui as ScreenClickListener, which drops those imports.

I'm keeping the kind-based switch and constructor signature unchanged rather than splitting it into per-screen listeners. That keeps behaviour identical. The kind 8 argument here stays 8. Every other caller has to follow the rename and move: BarcodeTextAdapter with kind 5, and the history adapter with kind 6, which also swaps c_2 and jh0 for named classes. A test should check that tapping confirm still triggers the camera permission request.